The call screen's view model has a pile of small inconsistencies that should be cleaned up. It reaches into Kotlin's internal runtime (`kotlin.jvm.internal.Ref`) to hold a one-bit flag for clearing the video surfaces. Contacts are sorted by two separately named comparators, one for saving and one for loading, so the two orderings could drift apart. The relay check uses a "verify…" name while its sibling helpers are named "publish…". The shared rules for turning failures into user-facing text, and for wiping stale state when the identity changes, should live beside the view model. Those rules must behave the same everywhere and never leak raw error details where they shouldn't.

Today `init` collects `callState` with `ObserveCallSurfaceTeardownCollector`. The view model passes that collector a fresh `Ref.BooleanRef` from `kotlin.jvm.internal`, and the collector keeps its "had a call" bit in that box. Nothing else holds that box, so the view model gains nothing by owning it. It only ties the code to a compiler-internal class. I will move the flag into the collector as a private var that starts at false. The collector keeps acting only when `hasCall` flips. A new call clears the self view, and an ended call clears both renderers. The constructor shrinks to just the view model, and the `Ref` import goes away in both places.

Contact ordering has the same smell. `saveContact` sorts with `SaveContactByNameComparator`, and the loader sorts with `LoadContactsByNameComparator`. A contact list has one canonical order: case-insensitive by name, where names that differ only in case compare equal. I will rename the loader's class to `ContactByNameComparator` and use it in both places, so a saved list and a reloaded list cannot disagree. I still need to check whether `SaveContactByNameComparator` is used anywhere else before I delete it.

`verifyRelayIdentity` launches `verifyRelayIdentityResult` on `Dispatchers.IO`. That helper writes its outcome into state the same way `publishNativeSelfTestResult` does, so I will rename it `publishRelayIdentityResult` and update the call site. Its doc says failures from the vault read and from registration both surface through `safeRelayMessage`. The native self-test helper wraps failures with `describeForUi`. Those mapping functions, along with the identity-reset and media-config helpers, belong as internal top-level functions at the end of this file. That keeps the callers compiling and puts the policy next to the state it feeds. I prefer top-level extensions over private members because helpers in other files call them as plain extensions.

The message mappers need careful fallbacks. `safeAccountMessage` returns `AccountApiException.userMessage`. For an `IdentityVaultException` it returns that exception's message, or fixed text if the message is null. Anything else gets a generic "Try again" prompt, so unrecognised throwables never expose their text. The relay, presence and loopback variants follow the same pattern with their own fixed strings. The loopback variant checks `DebugNetworkLoopbackException` first. `safeIdentityMessage` returns a vault exception's message and fixed Keystore text otherwise, including when that message is null. `describeForUi` is deliberately different. It shows the class simple name plus the raw message, and a null or blank message becomes "no details".

`withIdentity` has to treat every change the same way, including a change to null. It copies the user code, device id, epoch and public key, or nulls if the identity is null. It clears `relayIdentityVerified`, `relayIdentityEpoch` and `relayIdentityError`, and sets the lifecycle status to "Relay identity not checked". It also replaces `debugLoopback` and `debugPresence` with fresh defaults, so no result from an earlier identity survives. `callMediaConfig` builds the call offer from the loopback settings. It includes `videoTransmitFps` only when `mediaMode.hasVideo`, so audio-only offers carry no frame rate.

Tests should pin down several things. The collector must clear nothing on repeated equal states. It must clear only the self view on the first `hasCall = true`, and both renderers when the call ends. Lists that differ only in name case must sort identically through the save and load paths. Each `safe*` mapper must return its fixed text for an arbitrary `RuntimeException` with a revealing message, and must fall back correctly when a known exception has a null message. `describeForUi` must render a blank message as "no details". `withIdentity(null)` must reset verification, loopback and presence state. `callMediaConfig` must drop the frame rate for audio-only mode.